When a row is hidden through the filter in the parallel coordinates view, the recomputed pixels land in the backing image, but the view is not asked to repaint afterwards. The screen keeps showing the stale picture until something unrelated triggers a repaint. Once new pixels are written, the view showing them should refresh by itself so that filter changes appear promptly.

PaletteImage keeps a values array and a palette. Its update() loop writes each value into the image's pixel array, mapping in-range indexes through the palette and passing other values through as raw RGB. That is all it does. Nothing tells the component that shows the image that its contents changed. The subclasses IndexedImageBuffer and DefaultBandImage already receive the owning Component in their constructors but never pass it up. The base class is the place that knows when pixels have actually been written, so the repaint belongs at the end of update() and not scattered through callers. Callers could easily repaint too early, before update() has run, probably from the view's timer. I'll give the PaletteImage constructor a Component owner and have both subclasses forward theirs. After the pixel loop, update() calls owner.repaint(). The owner may be null, for example for images with no view, so I guard against that. repaint() is thread-safe in Swing, so calling it off the event thread is fine.

The test should build a ParallelView2 and drain the event queue. It then installs a RepaintManager that counts dirty regions for that view coming from a thread other than the test thread. That way a synchronous repaint triggered by hideRow itself doesn't count. The test hides a row and expects the latch to fire within 2 seconds, then restores the default manager.